The marker delegate interface `d` refers to map model types by unclear single-letter names (`f`, `a_2`) that no longer match the model package's `LatLng` and `BitmapDescriptor`. The code around it can't be read or compiled against it cleanly. Its signatures should use the real, readable types.

Interface `d` in the marker layer declares `getPosition()` and `l()` as returning `com.amap.api.maps2d.model.f`. It declares `w` as taking that same `f`. `h` takes `com.amap.api.maps2d.model.a_2`, and `v()` returns an `ArrayList` of `a_2`. The model package now has named types: `LatLng` for coordinates and `BitmapDescriptor` for icons. The new `Marker` wrapper calls `delegate.getPosition()`, `delegate.w(position)` and `delegate.h(icon)` with those names. `MarkerOptions` also works in `LatLng` and `BitmapDescriptor`. So `d` has to speak the same types, or `Marker` won't compile. A bridging adapter would be the alternative, but it would keep the unclear names alive, so I'm retyping the signatures directly.

The sibling interface `g` gets the same `getPosition()` retyping. Every implementer of `d`, and any caller that still imports `f` or `a_2`, probably needs updating too, and I'll have to search for those. Method names and the other signatures stay as they are. A compile of the `Marker` wrapper against `d` is the main check. A simple test should set a position through `Marker.setPosition` and read the same `LatLng` back.